In ImageTransformer's per-frame animation step, the local variable that holds the computed translation amount for the percent-based X and Y translation cases has the one-letter name `b`. The nearby comment refers to it by that name too. This makes the incremental translation logic harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The step reads a type and a forward progress from animationPlan.valueAt(index). It declares a float `b` before the switch. For TYPE_TRANSLATION_X_PERCENT and TYPE_TRANSLATION_Y_PERCENT it sets `b` to fwdProgress times the smaller of contentWidth and contentHeight. It then calls translateBy with the difference from lastOffsetX or lastOffsetY and stores `b` as the new running total. The value is the target offset for this frame, so `b` tells the reader nothing. The comment "which equals b at the end" reads oddly for the same reason.

I'll rename it to `offset`, keep the single declaration before the switch, and update the comment to match. Declaring separate locals inside each case would need braces around the case bodies, and it would be a bigger change than the readability problem calls for. The rename is purely local, so nothing outside this method should depend on the name, though I should check that no other `offset` in the enclosing scope gets shadowed or clashes. Behaviour does not change, so existing tests of the incremental translation, where consecutive frames move by the delta and the running total reaches the final offset, should pass as they are. No new test is needed.